The agent/group chooser search does not work properly. Picking a mode does not actually switch between group and agent mode, because the chosen mode is never stored. The list also only narrows as you type: deleting characters does not bring results back until the field is cleared completely. On top of that, an agent with no first name or a group with no name crashes the search. Searching should always run against the full stored list, and unnamed entries should simply not match.

In `applySelection`, the if-expression that picks `ChooserSection.SectionGroup` or `SectionAgent` is evaluated and then thrown away. `viewMode` is never set there, so `applyFilter` branches on whatever value it already had. The fix is to assign the result to `viewMode`.

In `applyFilter`, an empty `searchText` reloads `groups` from `AuthPreferences.Instance.allGroupUsers` and rebuilds the items. A non-empty search works differently: it filters the current `agents` or `groups` in place. So each keystroke narrows the previous result, and backspacing cannot widen it again. The same search code also uses `firstName!!` and `groupName!!`, which throw on null.

I could remember the last search text and only narrow when the new text extends it. That is extra state for no real gain. The simpler route is to filter from preferences every time. For agents the source is `allUsers`, with an empty list as the fallback. For groups I reuse the same predicate as the empty-search branch: not deleted, not default, not protected, and non-empty `userIds`. That predicate still uses `userIds!!`, so the empty-search path and the search path treat groups alike. Null names are handled with safe calls compared `== true`, so an unnamed entry is excluded rather than causing a crash.

Tests should check four things. The mode integer 0 selects group filtering and null or any other value selects agents. Typing "abc" and then "ab" gives the wider result set. A null first name or group name is skipped. Deleted, default or protected groups never appear in search results. The comment on the empty-search branch also needs trimming, since searches no longer narrow in place.